Product images are downloaded in the background, but if decoding or reading fails partway, the image stream is never closed and the HTTP connection is never released. Repeated failures on the product screen can leak resources. Both should always be cleaned up, whether the download succeeds or fails.

Today doInBackground opens an HttpURLConnection to the URL and connects it. It then opens a second stream through myUrl.openStream(), wraps it in a BufferedInputStream, and decodes it with BitmapFactory. The stream is closed only on the happy path, right after decoding. If decodeStream throws, the exception is not an IOException, so it escapes the catch block, and the stream stays open. The connection is never disconnected on any path. I'll hoist conn and is out of the try, initialise them to null, and close both in a finally block. Closing the stream needs its own try/catch, because close() can throw IOException. Null checks cover failures before either object exists, for example a bad URL or an openConnection failure.

The stream comes from openStream rather than conn.getInputStream, which is odd. Switching to conn.getInputStream is a behaviour change I'd rather look at separately, so I'm leaving it alone here. A test should check that a failing or undecodable URL still returns null, and that the stream gets closed.